When a new wallet's certificate request uses an organization name with a comma, such as "Gizmo, Inc.", the request's subject comes out wrong. The comma splits the value into a bogus extra part. Special characters in DN values should be escaped so the request keeps each value intact.

Both places in WalletManagerActions that prepare the request DN pass it through OwmoWalletClient.formatDistinguishedName. The first handles the DN assembled from the entry fields, and the second handles the value traced as "Certificate Request DN". The comment at the second place says that call turns the shown CN-first order back into the order the request is built in. Reordering is not what this code needs, though. What it needs is for characters a DN parser reads as syntax (comma, plus, quote, backslash, angle brackets, semicolon, and a leading '#') to be escaped inside values. I'll add a formatDn to OwmoWalletClient that only escapes and call it at both places. I won't change formatDistinguishedName, because other callers probably rely on its current behaviour and that still needs a check.

The DN goes through this path twice, so escaping must be idempotent. formatDn keeps a backslash and the character after it when that character is special. A comma or plus followed by something shaped like "name=" is read as a separator, which keeps multi-valued RDNs such as CN=a+UID=b intact. Because there is no reordering, an Advanced DN should now be typed as C=DE, O=Acme, CN=second, and that test changes to match. Unit tests should cover single escaping, round-trip stability, '+' separators, and '#' and '<>' in values. A wallet test should check the subject string, and should parse the PKCS#10 request to confirm O is exactly "Gizmo, Inc.".